When someone opens a map link in report mode, the map draws the report spots, but tapping one only shows the spot's name. Each report already comes with its latest measurement, yet the user never sees the wind. Report markers that carry a measurement should show as having a report, and their popup should show the current wind speed in the user's chosen speed unit. Spots without a measurement should look as they do today.

Today the reports loop in MapFragment turns each entry of "reports" into a MapMarker through SnapshotMapUtils.parseSpot and ignores everything else in the JSON. I'll read the optional "cc" object on each report and parse it with WeatherJsonParser.parseCurrentWeather into the marker's weatherData. A report with no "cc" simply keeps null. The hue choice should then also go green when weatherData is present, not only when the tags contain "meteo.has_report". SpotPopup needs a wind TextView. It fills it from weatherData.windSpeed and hides it when the value is null or NaN, or when no formatter is available. It also hides it for a bare picked position. That is why UnitFormatterHolder should hold a UnitFormatter and not just a speedUnit cast out of AppPreferences. The popup can then use formatSpeed and the unit label directly and does not have to reimplement formatting.

The subtle part is marker reuse. The current loop skips any id that already has a marker and only swaps its tag. A spot that arrives first without data and later with a measurement would keep its stale colour. So I'll reuse a marker only when its tag equals the new MapMarker. Otherwise I'll remove the old one and redraw it. This probably relies on MapMarker equality covering weatherData, which needs a look. A test should open a report link, wait until Torbole's tag has weatherData, tap it, and check that the wind view is shown and ends with "knots". Pulling the tap code into a helper keeps the existing Malcesine test short.